Request failures that are meant to be silently dropped are handled by several separate do-nothing error callbacks spread across packages, including IgnoreErrorLambda, IgnoreErrorAction, ExceptionIgnorer and FailureCallback. The codebase should have one shared way to ignore errors, so call sites read the same and the duplicates can go.

In MovieDetailsViewModel, the addHistory request passes IgnoreErrorLambda from app.movie.actions as its error callback, with showToast false. The thumbs, favorite, love, download, follow and play-error paths each use their own equivalent: IgnoreErrorLambda, IgnoreErrorAction, ExceptionIgnorer, FailureCallback. These probably all do the same thing, which is to swallow the failure. I'll point every one of them at the single handler in app.index.home.click, IgnoreExceptionHandler. Writing yet another lambda locally would only add a fifth copy.

Here that means swapping the import and the argument. The success lambda and the false flag stay as they are. Each other caller changes the same way, and VideoPlayCallback also switches its success callback to NoOpHandler. Before I remove the old objects, I still need to confirm nothing else references them. I also need to check that IgnoreExceptionHandler's type fits every error parameter involved, including NetworkClient.request, collectMovie and movieDoLove. A test should show that a failing addHistory request does not crash and shows no toast, while a successful one still reaches HistoryAddedLambda.